Callers who use the default safe API call with a custom success check cannot choose the error they get back. Any failure carries whatever the default parser produced. Callers need a failure result that carries an error they construct themselves, such as a domain-specific exception, without having to rebuild the whole error-handling path.

Right now safeApiCallWithDefaults(call, isSuccess) passes the call to safeApiCall with a DefaultErrorBodyParser and the caller's success predicate. The Resource it returns, including any Resource.Error, comes straight from that pipeline. A caller who wants a specific Throwable has to unwrap the result and remap it at every call site. The cleanest fix is an overload that takes an extra error: () -> Throwable. It delegates to the existing defaults function and swaps any Resource.Error for Resource.Error(error = error()). Success results pass through untouched.

I'm not threading a custom parser through safeApiCall. The caller wants a fixed error regardless of the body, so a wrapper is simpler and keeps the existing behaviour as it is. Because error is a lambda, it is only evaluated on failure. Any other fields the original Resource.Error carries are dropped, and I should confirm that no caller depends on them. A test should cover three cases:
- a successful call returns the original data,
- a call rejected by isSuccess yields exactly the Throwable built by error(),
- error() is never invoked on success.